Several factory helpers build an anonymous object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a needless temporary. Clean up these spots so each helper returns the object directly, with no change in behaviour.

In EditPane, getMultilineAction creates an anonymous Action of radio-button style into a local named miniAction and then returns it. getDummySelectionProvider does the same with an anonymous ISelectionProvider held in selectionProvider. The helper that builds ruleset check actions in ApplicationActionBarAdvisor follows the same pattern. In each case the local is never read except by the return. It adds noise and is probably what the analyser reports. Returning the anonymous instance directly keeps the same object, the same overridden methods, the same constructor arguments (text, rulesetName) and the same captured value (height), so callers see no difference.

I could suppress the warning instead, but the fix is trivial and reads better. The edit only moves the return keyword and deletes the temporary and its trailing return, along with the stray blank lines. Other files with the same pattern probably need the same edit, and I still need to look for them. No new test is needed. A quick check that the menus and the dummy provider still behave is enough.